The event listeners still read events through the old accessors, getKey() and getExtra(). The Event2 API now names these getType() and getData(). The account search results view, the other views that listen for events, and the code that branches on event kinds need to use the current names so they build consistently and read clearly.

AccountSearchResultsView.onEvent compares event.getKey() against three EventType values. CHURN_CANDIDATES_LIST_MODIFIED rebuilds the grid when a user session exists. CHURN_CANDIDATES_FETCH_COMPLETED does nothing. CHURN_CANDIDATES_FETCH_FAILED hides the view with setVisibility(GONE). The accessor is now getType(), so I switch each comparison to it and keep the branches exactly as they are. This view never reads the payload, so getData() does not matter here.

This is a rename across every EventListener. BoostToolbarView, ExtendedProfileEditView, SignupButtonsView, LoginView and SignupView change the same way. Those that read the payload also move from getExtra() to getData(), keeping their casts to RPCResponse or String. I still need to check that nothing else calls the old names. A test should pin that a failed fetch event hides the view, that a list-modified event with no session returns early, and that a completed event changes nothing.